The magic number -13, meaning "network exception", is hard-coded across async tasks, activities and the Wi-Fi device settings screen, both as an int and as the string "-13". One shared, named definition should replace the scattered literals, so callers stay in agreement and the code says what it means.

In WifiDeviceSettingsFragment, the unbind result handling checks `result == -13` in two places. Both times it shows the hint_net_error toast instead of the generic unbind failure. Depending on the task, the producers return -13 when a reply is null, when it equals "-13", or both. They write that in mixed forms: `-13`, `- 13`, and `String.valueOf(-13)`. Nothing links the producers to the consumers. A typo or a change on one side would silently break the network-error toasts.

I'll give WebService an int constant, ERROR_NET_EXCEPTION, and a string form for comparing raw replies. Each literal gets swapped for them, and the fragment gets the WebService import. The behaviour must stay identical, so the constant's value has to be -13. BindDeviceUtil uses the value as a `case` label, so it must be a compile-time constant, static final. Other files also change, and any remaining "-13" literals probably still need a search. A test should pin both constants to -13 and "-13". It should also check that a "-13" reply still produces the network-error hint.